The listener interfaces behind task progress and task refresh callbacks are named `ScoreListener` and `CompletionListener`. Those names don't say what they are for, so screens that react to task status are hard to follow. The wanted outcome is clearer names, applied across every activity that uses them.

`TaskCenterActivity` implements `OnMenuItemSelectedListener`, `ScoreListener` and `CompletionListener`. It uses the last two to hear about task status changes and to refresh when the task manager reports completion. The names describe a score and a completion, not task status and task refresh. The same pair appears in `AccountPersonalActivity`, and `ScoreListener` also appears in `PointRedeemActivity`. I'm renaming the interfaces to `TaskStatusCallback` and `TaskRefreshListener` rather than adding wrapper interfaces, so there is one type per role and no duplicate callback paths.

The rename has to land together with the interface declarations and every importer. That covers the implementers above and, probably, the task manager code that registers and notifies these listeners. Any reference left behind breaks the build.

This is a pure rename. The methods inside the interfaces keep their names and signatures. While touching `AccountPersonalActivity`, I'm also switching its status-bar height call from `ScreenUtils` to `ViewUtils`.

A compile check plus a smoke test is enough. The smoke test should confirm that the task center still refreshes when a task completes and still updates status as before.